When a CDN push parameter with a transcoding mix layout goes through a Parcel to the push service, each user's height is lost and arrives as its default value. The layout should arrive whole, so that mixed streams render every participant at the intended size.

The Parcelable for the CDN param writes each transcoding user's fields in a fixed order: x, y, width, zOrder, offsetX, offsetY, and so on. Its CREATOR reads them back in the same order. Height is never written and never read. The order still matches on both sides, so the following fields come through correctly, but height stays at its default. A layout built with width 360 and height 640 reaches the service with no height.

The fix is to write user.height right after width and read it into transcodingUser.height at the same spot. The write and the read must change together. If only one side changes, every later field shifts by one int and zOrder and the offsets come back corrupt. That is why the test also checks zOrder and not only height. I could append height at the end instead, but keeping it next to width reads more naturally. Both sides are in this one class, so no external format probably depends on the old order. The test should round-trip a user through a Parcel and assert that height is 640 and zOrder is 1.